Tests that start MainActivity each have to send a connectivity broadcast by hand to make the app think it is online. The host should treat the network as connected from the start instead. The expired-status date check should also pass in any time zone.

Today several tests that start MainActivity, here and in the other activity tests, follow up with `Host.app().sendBroadcast(new Intent(ConnectivityManager.CONNECTIVITY_ACTION))` so the app's receiver sees the network. That is easy to forget and duplicated. The host setup is becoming responsible for it: it sends the connectivity intent as a sticky broadcast, so any receiver registered for it hears it at once. That makes these per-test sends redundant, and they go, along with the now-unused ConnectivityManager import. The musicName wait and the other assertions that follow stay as they are, since the app should already see the network when started.

Separately, `expiredStatusShowsTheDateAndTheMembershipTab` sets `ExpStatusDate` to 2145830400 and expects "到期时间:2037-12-31". That timestamp is probably midnight UTC, so in a time zone west of UTC it would render as the 30th. Moving it to 2145873600, twelve hours later and probably noon UTC, keeps the date on the 31st under any usual offset. The test should still pin the displayed date and the membership tab.